Several test classes have accumulated clutter: unused imports (a static shadowOf, HeaderViewListAdapter, PincheQueryer, Activity) and the same cast-and-unwrap expression, repeated in several places, to reach a ListView's row adapter without header and footer. Tidy the tests so each file imports only what it uses and reading a list's rows reads simply. Behaviour must not change.

In PlatformTest, the static import of shadowOf and the PincheQueryer import appear to be unused; I'll confirm before dropping them. Meanwhile, the BaoMingNum assertion spells out Solvimex.PincheBiz.DataMap.Pinche in full twice, which makes a simple comparison hard to read. Importing Pinche alongside User and VersionUpdate lets the assertion use the short name. The check itself stays the same: the later service response must report one more BaoMingNum than the first, after the cache window has been passed with ShadowSystemClock.

The other test files repeat the expression that casts a ListView's adapter to HeaderViewListAdapter and calls getWrappedAdapter. Rather than keep copying it, I am putting a rows(ListView) helper in AppTestBase, where giveResult and text already live. HallTest, SearchTest and TaxiMapTest then call it, and they drop their now-unused imports. The one thing to check is that no file still relies on shadowOf or HeaderViewListAdapter after its import goes. AppTestBase keeps its own shadowOf usage in giveResult. No new tests are needed. The existing assertions should pass unchanged, which shows the cleanup changed only how the tests are written, not what they check.